Several names in the dock bar and related classes do not say what they hold, and that makes the code hard to follow. In DockBar, the controller parameter is called `model` and the icon loader `manager`. The database parameter is also called `model`. A local named `onScreenRotation` actually holds the dock's top padding. The activity's DeviceProfile field is called `settings`. Rename these so each name matches what it refers to, and leave behaviour unchanged.

In DockBar, initialize takes a HomeScreenController but calls it `model`, and it calls the IconLoader `manager`. splitSpecialIcons also calls its AppDatabase `model`, so the same word means two different types in one class. In onMeasure, `onScreenRotation` has nothing to do with rotation. It is just deviceProfile.dockPaddingTop, which is added to dockHeight to get the measured height. I will rename the parameters to `controller`, `iconLoader` and `database`. I will fold the padding into the height sum directly, because the existing comment already explains it, so a helper local adds nothing. WorkspacePage has the same kind of problem with `d`, `b`, `facts` and `missingParent`. I will rename those to `removed`, `withEmpty`, `list` and `container`, and update the javadoc that mentions `b`.

The activity field `settings` holds a DeviceProfile, so I will rename it to `profile`. That means updating every use in the activity, such as onConfigurationChanged, setTopMargin and addPage. It also means updating the test classes that read `activity.settings` directly. Any other reader of that field still needs a search. Since this is only renaming, no new test is needed. The existing badge, folder, wallpaper and settings tests that check dock height, icon sizes and padding should still pass once they compile.